LoginActivity is being moved out of the activity-per-feature packaging into its own login package under the UI layer. Every class that references it must point at the new location so the app keeps compiling and still navigates to the login screen.

This file imports LoginActivity from srl.m3s.faro.app.ui.activity.login. It sits beside other feature imports such as the censimento activities, IspezioneActivity, LogoutAPI and ListaPresidiSedeActivity. Once the class lives in srl.m3s.faro.app.ui.login, the old import no longer resolves and the file fails to compile. The fix is to repoint the import to the new package. The class name stays the same, so any code here that opens the login screen should need no change. Another file that imports the base and synch classes needs the same one-line update.

I prefer a plain import change over a wildcard import or a leftover alias class in the old package. A stub would keep two places for the same screen alive. Other references to the old package still need a look, since they break the same way. These probably include the manifest activity entry, intent filters and any layout or string references to the class. There is no logic to test. A clean build, plus a check that logout and session-expiry paths still reach the login screen, would pin it down.